The account tests against the stub server are flaky and leak state between tests. Reading a sign-in code fails if the server's log has not been written yet, or if the server was started from a different directory. A test that ends while a view model is still writing settings can leave the shared settings store stuck for the next test. Overrides such as Pro or fleet mode carry over into later tests. The premium-fleet setup returns before premium is active and has no fleet fare for estimates. The new ride-limit and ads tests, and Google sign-in, need all of this to be dependable.

Today `loggedOneTimeCode` tries two fixed relative paths to the stub server log, takes the first that exists and reads it once. It fails in three ways. If the server has not flushed the code line yet, the read finds nothing and the test errors at once. If neither relative path matches the working directory, `first` throws. If the server was started by hand, its output may go to no file at all. The regex also insists on the `[stub-auth]` prefix, which ties the helper to one log format.

For the code lookup I poll rather than read once. I retry up to 50 times with a 100 ms sleep and return the last code logged for the email. To find the log I walk up from `user.dir` through every parent, looking for `stubs/server/target/stub-server.log`, so it no longer matters which module directory Gradle runs from. As a fallback I scan `/proc` for a process whose cmdline contains `midanix.ridemeter.stub.StubServer` and read its `fd/1`, which is the running server's stdout. That only works on Linux. Elsewhere `listFiles()` returns null and `orEmpty()` keeps the sequence empty, and `canRead` filters out anything not accessible. I drop the prefix from the pattern and match only on "one-time code for <email>: " plus six digits.

The harder problem is DataStore. An edit runs its transform in the caller's context, so an edit a view model launched on Main only makes progress while the main looper runs. Robolectric discards queued runnables between tests. An unfinished edit would then hold the shared DataStore and block every later test. `drainMainLooper` idles the main looper over and over for a short window, 400 ms by default, sleeping 10 ms between passes. I chose a timed loop over a single `idle()` because the work arrives from other threads in bursts. Tests call it in `@After`.

Developer overrides are the next source of leaks. The DataStore outlives a test, so a test that turns Pro on would affect every test after it. `clearDeveloperOverrides` sets both `setMeterProOverride` and `setMeterFleetOverride` back to null. The ads test drains, clears and drains again so the clearing edit itself finishes.

`signInFleetOwnerWithPremiumFleet` has two gaps. The estimates price rides with the fleet's fare, and none exists, so I upsert a `Fare` with `isFromFleet = true` and the fleet's id through `FareRepository`. I do that on `Dispatchers.IO`, probably because it does blocking work. The helper also returns before subscription state catches up with the override. So after the `runBlocking` block I `idleUntil` `SubscriptionRepository.isPremiumFleetEnabled` is true, which keeps callers from racing. That wait uses the default 15-second timeout.

Tests should pin down a few things. Sign-in finds its code even when the log line appears shortly after the request. A test that leaves Pro on does not leave ads disabled for the next one. The ride-limit test, which starts a `StartRideViewModel` on Main, leaves the DataStore usable for later tests. The fleet helper returns only once premium fleet is enabled.